The prize edit dialog is hard to read and maintain. Its constructors take parameters with meaningless names, so callers and reviewers cannot tell which argument is the description, the points, the callback or the defaults mask. The click handler uses opaque local names, passes a bare 0 as the toast duration, and keeps locals that are never used. The sister dialogs and list screens have the same problems. I want this code to read clearly, with meaningful names and the named toast constant, while validation, Firestore writes, callbacks and dismissal behave exactly as they do now.

Today the dialog has two constructors. One takes a bitmask whose bits select defaults: bit 1 clears the document id, bit 2 clears the description, and bit 4 forces 1 point. The other assigns its four arguments directly. Both use names like str, str2, i, pVar and i2, so the doc comment has to explain what i2 is. In onViewCreated the click listener parses the points into a local called parseInt, trims the description into str, and reads the document id into str2. It builds toasts with a literal 0 as the duration. It also declares rewardStore, userStore and familySync locals from the INSTANCE singletons, then reads RewardStore.collection, UserStore.userId and FamilySync.familyId statically, so those locals do nothing.

The cause is purely readability, not a functional bug, so I want a rename-and-tidy pass that changes no behavior. I am not restructuring the listener or pulling out a shared toast helper, even though the two identical validation blocks invite one. Doing that would mix behavioral risk into a cosmetic change, and the same patterns exist in TaskEditDialog, TaskListFragment and ManageFragment, which get the same naming treatment. A shared helper belongs in its own change.

In the mask constructor I rename the parameters to documentId, description, points, onSave and mask. Those names then collide with the locals that hold the defaulted values, so the locals become id, desc and pts. The fields are assigned from those locals, never from the raw parameters. Getting that wrong would silently break the defaults, for example mask 7 would no longer yield a null id and 1 point. The four-argument constructor keeps its cast of onSave to Function2<String, Integer, Unit>. In the listener, parseInt becomes newPoints, str becomes desc, and str2 becomes rewardId. The toast duration becomes Toast.LENGTH_SHORT, the named constant whose value is 0. onCreateView gets the conventional inflater, container and savedInstanceState names, and onViewCreated gets savedInstanceState.

A few edge cases need care. Dropping the INSTANCE locals should not change class initialization, because the static field reads that follow still touch those classes; I expect no difference, but it is worth a glance. Removing the (Object) casts on Intrinsics.areEqual and Preconditions.checkNotNull should still resolve to the same overloads for String and FirebaseApp arguments. I will confirm that nothing picks a different, more specific overload. The NumberFormatException fallback to 0, the "<= 0" check, and the null-or-blank description check all keep their exact conditions.

Besides this file, the related dialogs and fragments get the matching renames, literal toast durations and redundant casts. ManageFragment appears to have an unused DialogFragment import to drop. Other changed files still need a look so that the naming stays consistent.

A test should pin the behavior that must survive. Mask 7 gives (null, null, 1) whatever the other arguments are. Non-positive or unparsable points, and a blank trimmed description, each show a toast and keep the dialog open. Unchanged points and description dismiss without writing. A new reward writes the stamp, creator, family, desc and points keys, with points as text. An existing reward merges only desc and points and invokes onSave right away with the trimmed description and the parsed points.